LoginManagerImpl cannot be built the way the other managers now are. It takes an unclear CallDispatcher, has no injectable constructor, and still uses older call shapes: getter-style preference and login-type access, the old parameter name for the mapped API call, and the old SessionData field names. It also relies on project-local URI helpers for the registration redirect check. I want the login manager to be injected with the shared Retrofit instance like the dashboard, library, bib and unregister managers, and to build against their current APIs. Login, credential errors and the registration redirect must behave as they do today.

Today LoginManagerImpl is a plain class whose first constructor argument is a CallDispatcher passed up to APIResponseHelper. On success it reads an optional redirect, parses it with toUri, and keeps it only when the project's queryParameters() helper gives "registration" as "true" and isHttpScheme() holds. Without such a redirect it reads getLibraryGatewayData() and builds a SessionData from the current user and the account whose libId matches. A 401 maps to the invalid-credentials key, filled with getLoginType() from the LoginTypeSource view of the provider.

The other managers are moving to @Inject constructors that take retrofit2.Retrofit, which suggests APIResponseHelper now wants a Retrofit. Their code reads preferences as properties, for example preferredEventFilters and libraryGatewayData. So AccountPreferences and LoginTypeSource have probably become Kotlin properties, and the login manager no longer compiles against them. The same goes for the block parameter of safeAPICallMapped and for SessionData, whose fields are now preferredAccount, userDisplayName and currentUserRoles. I will switch the constructor to @Inject with Retrofit, use the property forms, rename the named argument, and map the same values onto the renamed fields. The fields keep their meaning: the account, the user's non-null name, and the roles defaulting to an empty list.

For the redirect I am dropping the app.util helpers in favour of the platform: Uri.getQueryParameter("registration") and URLUtil.isNetworkUrl on the raw string. Keeping the helpers would tie this class to a package the other managers do not import, and the platform calls say the same thing directly. The test stays "network URL and registration is exactly true". There are two edge cases to look at. First, getQueryParameter returns the first value when the key repeats, whereas the old map may have kept a different one. Second, getQueryParameter throws on non-hierarchical URIs, and here it runs before the scheme check. That ordering needs a look before I settle it.

Beyond this class, whatever bound the login manager into the graph by hand, probably a module or factory passing a CallDispatcher, has to bind it through the injected constructor now. Any PasswordRepository binding still needs checking. The KDoc on the context field should name loginType rather than getLoginType. Leftover callers of the removed app.util helpers elsewhere need a search before those helpers can go.

Tests should pin the redirect rule. An http or https redirect with registration=true is returned as the forced redirect and no session is built. A redirect with registration missing or set to something other than true, or with a non-network scheme, is ignored, and login proceeds. A 401 should produce the credential message filled with the current loginType under the LOGIN_ERROR title. A success with matching gateway data should yield a SessionData whose preferredAccount, userDisplayName and currentUserRoles come from the matched account and user, with an empty roles list when the user has none. Missing gateway data or an unmatched libId should still fall through to the error branch.